The CurrentTimeMillisFunction object imports FunctionReferenceImpl and Function0 under short, unclear aliases (i_2, a_2). Readers can't tell what it extends or implements without checking the imports. The declaration should name these types directly, with no change in behaviour.

Right now the object's supertypes are written as i_2(0, System::class.java, "currentTimeMillis", "currentTimeMillis()J", 0) and a_2<Any?>. Those names come from import aliases on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The aliases add nothing. The real names don't clash with anything in the imports, so plain imports work and the supertype list reads as a function reference of arity 0 that returns Any?. Sibling utilities have the same opaque-alias habit. Some even alias CancellableContinuation twice, or map DrawableCompat to TintHelper. So this is part of a wider cleanup of aliases, and I'm not keeping a clearer alias name instead.

This is purely a rename. The constructor arguments, the arity, the signature string and the generic parameter all stay the same, so the compiled class hierarchy shouldn't change. I'll check that nothing else in the file still uses i_2 or a_2. A compile is the main check. A small test that invokes the object and gets back a Long would confirm it still acts as a working Function0.